The fragment base class decides menu visibility, grid layout, safety-box mode and the shared-file search setup by comparing classification types against bare numbers such as 0, 9, 19, 27, 28 and 29. Nobody reading these checks can tell which category each number means, and the same magic numbers are repeated in the activity base class and the file-list fragment. I want every such check to use a readable, shared name for the category, so the intent is obvious and a value can't drift between call sites. The app's behaviour must stay exactly the same.

Right now `BaseSupportFragment` branches on `getClassficationType()` using raw integers. The shared-search setup in the share search method builds a `ClassficationBean` with type 27. `getClassBean` overrides the column count from `MenuActionCloseProvider.getPicShowType()` when the type is 0 and `bean.type` is 1. `isSafetyBoxMain` and `isSafetyBoxAdd` test for 28 and 29. `refreshMenu` hides the sort entry for type 19 and shows the list-type toggle only for 0. It also shows the add-directory and transfer items only for 9. None of these numbers says what it is, and the same values turn up in other base classes with no shared definition.

The fix is to give each category a name in one place and refer to it everywhere. I'll use nested constants under `Constants.CFileType`. The mapping is SHARE for 27, PICTURE for 0, SAFETYBOX_TYPE for 28, SAFETYBOX_TYPE_ADD for 29, RECENT for 19 and ALL_TYPE for 9. The sibling classes also need MUSIC (2), DOC (3), VIDEO (1), SAMBA_FILE (26) and FAVORITE (8022). I thought about an enum, but `getClassficationType()` and `setClassficationType` take plain ints. The bean is also `Serializable` and travels through bundles, so switching the field's type would ripple much further than this cleanup should. Int constants keep every comparison a pure rename.

The one real risk is a wrong value. If PICTURE isn't exactly 0, picture pages lose their grid and the list-type toggle. If ALL_TYPE isn't 9, the add-directory and transfer items show on the wrong pages. I need to check each constant's value before replacing any literal, and confirm the constants are static final ints so comparisons stay plain int equality. I'm deliberately leaving `bean.type == 1` alone. That is a different field, not a classification type, and it gets no name in this pass. The comment above the column override still describes the types by number. It is probably worth rewording so it doesn't contradict the code.

The same cleanup has to happen in `BaseSupportActivity` and `BaseFileFragment`. In the activity, that covers the default bean built with 9 and its own safety-box checks for 28 and 29. In `BaseFileFragment`, it covers the favourite check against 8022, the picture grid check against 0, and the music-player hand-off for 2. It also covers the Samba redirect to 26 and the external-link category list of 9, 0, 2, 3 and 1. The comments there still mention "type 8022" and similar, so they should be brought in line too. Afterwards I'd search the project for remaining `getClassficationType() ==` or `!=` comparisons and `ClassficationBean(` constructions with numeric first arguments. Other screens probably still use literals that belong to this same set.

Because the behaviour must not change, a test should mainly fix the constant values: PICTURE is 0, ALL_TYPE is 9, RECENT is 19, SHARE is 27, and the two safety-box types are 28 and 29. Beyond that, a check of `refreshMenu` with beans of types 0, 9 and 19 would catch a mix-up. It should confirm list_type is visible only for pictures, add_dir and item_tran only for the all-files view, and sort_type hidden for recent. A check that `isSafetyBoxMain` and `isSafetyBoxAdd` return true only for their own types would round it out.